The chart screen's target-range caption formats the low and high limits and picks its unit label with its own logic, separate from how glucose values are shown elsewhere. It should use the app's shared glucose formatting, so chart captions always agree with the rest of the app.

Right now ChartFragment builds the target-range text itself. It picks "%.0f" for mg/dL or "%.1f" otherwise, and converts each stored limit with GlucoseUnits.convertStored. It then chooses charts_mgdl or charts_mmoll through T(...). GlucoseUnit already does both jobs. format(mgPerDl) converts via fromMgPerDl, which rounds to a whole number for mg/dL or one decimal otherwise, then formats with Locale.getDefault(). getUnitLabel(context) returns the same two strings. Keeping a second copy of these rules invites drift. For example, convertStored may not apply the same conversion or rounding as fromMgPerDl, so the caption and the readings could disagree at a boundary. I'll pass unit.format(lowerLimit.get()), unit.format(upperLimit.get()) and unit.getUnitLabel(O()) straight into formatRange.

The local format variable then goes away. I should check whether GlucoseUnits.convertStored still has other callers before touching it. A test should set the mmol/L unit and check that the caption shows one decimal and the mmol label, matching GlucoseUnit.format for the stored limits. It should also check that mg/dL shows whole numbers with the mg/dL label.